The call and SMS receivers tell the block-check methods which kind of event they are handling by passing bare integers: 2 for calls and 1 for SMS. The only place this is explained is a comment next to each call. Anyone reading or changing this code has to remember which number means what, and it is easy to swap them without noticing. The block type should read as a named call or SMS type at each call site, with the meaning of each value unchanged.

Right now BlockCallReceiver ends its blocking chain by calling blockManager.isBlockInContactBlocked(contact, contact.getPreferredPhone(), 2) and blockManager.isBlockInGroup(contact, 2). BlockSMSReceiver makes the same two calls with 1 and passes the raw phone_number. The comments in both receivers exist mostly to explain these numbers. The real problem is that the meaning lives in prose instead of in the code. I'll give the values names in the shared Const utility class, BLOCK_TYPE_PHONE and BLOCK_TYPE_SMS, and use them in both receivers. That avoids defining the constants locally in each receiver or in BlockManager. Const is already in the utils package next to BlockManager, so both receivers only need an import.

The values have to stay 2 for phone and 1 for SMS exactly. BlockManager, and probably whatever stored the per-contact and per-group settings, compares against those integers, so a different value would quietly change blocking behaviour. I should check whether BlockManager, or any code that writes those settings, still uses literal 1 or 2 and could use the constants too. The comments get reworded to refer to the constants. The short-circuit order, the argument choices and the white-list notes stay as they are. A simple test should assert that the constants equal 2 and 1, so a later edit can't renumber them.